The discover list item binding is still written against short, unclear names: a(), e(), g(), k() and l(), a component type X.c_2, a change type X.a_2, and a project-local TextBindingAdapters helper. Because of this it cannot sit on the standard AndroidX data binding base class. The library cannot call its bind, pending-check, invalidate or field-change hooks, and readers cannot tell what each method does. I want this item binding, and its sibling bindings, to use the standard AndroidX data binding contract and text adapter. Its behaviour must stay exactly as it is: same dirty bits, same views, same values.

Today ListenDiscoverItemBinding3 keeps a dirtyFlags long. g() sets it to 2 under the lock and then calls l(). a() copies the flags and zeroes them under the lock. It reads author, title and cover from the Data only when (flags & 3) is non-zero and data is non-null. Then, still under that mask, it calls PrayerHelper.loadImageGlide for the cover and TextBindingAdapters.setText for the two text views. e() reports whether any bit is pending, and k() always returns false. The constructor takes an X.c_2 component.

These names and types are unclear, and nothing in them ties the class to the AndroidX ViewDataBinding contract. So I map them onto the library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The component type becomes androidx.databinding.DataBindingComponent. The bodies stay as they are, so the flag handling, the mask tests and the view updates are unchanged.

The field-change hook needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object in the middle and the second int last. The current k() has (int, int, X.a_2). I have to reorder the parameters, not only rename them, or the override will not match. The base class also requires setVariable. This item exposes no settable variables through that path, so returning false is the honest answer. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The null strings that a() passes when data is null should still be accepted, but that is worth confirming.

The same rename has to happen everywhere at once: ListenDiscoverItemBindingImpl, ListenDiscoverItemBinding5 (whose bindData calls l() after notifyPropertyChanged(3)), FeedbackItemBinding2, and their abstract parents such as ListenDiscoverItemBinding2 and ListenDiscoverBaseBinding. Those parents still need a look, to confirm they extend ViewDataBinding and forward the DataBindingComponent. FeedbackItemBinding2 also switches its DateUtil import. I also update the header comments so they name the new methods. Any remaining caller of the old short names elsewhere in the project would stop compiling, so I need to search for them.

A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. With a Data present, the cover loader and both text views receive the values. With null data, loadImageGlide and both setText calls still run, with null values. setVariable returns false for any id, and onFieldChange returns false. Comparing the text each TextView shows before and after the rename would catch any accidental swap of the views' arguments.